The order's overall discount percentage is wrong. It adds up each item's own discount percentage, so an order with several discounted lines can show something like 30% when the real reduction off the subtotal is much smaller. It should show the discount's actual share of the subtotal.

Right now `discountPerc` on `OrderModel` filters items that have a product, collects each item's `discountPerc`, and sums them rounded to two places. Percentages don't add like money. Three lines at 10% each produce 30%, and a small item with a large percentage skews the figure. The model already has `discount`, the summed monetary discount, and `subtotal`. So the honest order-level percentage is discount × 100 / subtotal. I prefer that over something like a weighted average of item percentages because it reuses the aggregates already defined and is consistent with `total` by construction.

The edge case is an empty or zero subtotal. BigDecimal division would throw, so a zero `signum()` returns zero. I divide with scale 2 and HALF_UP rather than calling `round(2)` afterward, because divide needs an explicit scale to avoid non-terminating expansions. I'm probably assuming the shared `round` extension uses HALF_UP too. A test should cover several items with differing discounts, check the percentage against discount/subtotal, and include a zero-subtotal order.